Several screens need facts about a person that the `Person` entity cannot give today.

The wish SMS screen needs the day and time a greeting should go out. By default that is the next birthday, counted from today and including today. For a lunar birthday it is that lunar month and day converted to the solar calendar. The screen also needs a way to set the day and time by hand.

Lists need a group to sort by, a countdown in days, the phone, the photo, an alternative name to search on, and the birth year, month and day.

Without these, the SMS, search and sorting features cannot work.

Right now `Person` holds the raw birth fields (`birthYear`, `birthMonth`, `birthDay`, `birthType`), a phone, an avatar and a remark. `getBirth()` wraps these in the model `BirthDate`, and `hasBirthDate()` tells whether a date exists. Nothing on the entity answers "when is the next birthday" or "when should the wish go out". Other code, such as the wish SMS screen and a comparator that sorts by group, expects those answers plus plain getters that are missing today: phone, local id, birth parts, and a photo URL. Rather than have every caller rebuild the same logic, I want it in one place on the entity.

The core piece is `getNextBirthday()`. A solar birthday is easy. A lunar one has to be converted year by year, because its solar day moves. A lunar birthday from the previous lunar year can still fall early in the current solar year, so I start the search at `today.getYear() - 1`. I walk forward to `today.getYear() + 8` and return the first converted date that today is not after, so today itself counts. Some years have no such day: 29 February, or lunar day 30 in a short month. The model `BirthDate` probably throws `IllegalArgumentException` for those, so I catch it and move on to the next year. A leap-month lunar birthday is stored with a negative month, so I pass `Math.abs(birthMonth)`. I want the wide window because a lunar day 30 can be missing for a few years in a row. If nothing turns up in the window, the method returns null.

For the remind day I store a year, month and day. Year 0 means "not set", and then `getRemindDate()` falls back to the next birthday. `setRemindDate` takes the entity's `BirthDate` and keeps its solar day via `toCalendarDate()`, so a lunar pick becomes a fixed calendar day. The time defaults to 9:00. `getRemindTimeText()` formats the day and time with `Locale.US` so digits never localise, and returns an empty string when there is no day.

`getCountdownDays()` measures from today to the remind day. Both ends go on UTC calendars at midnight before I subtract and divide by a day's milliseconds, so local daylight-saving shifts cannot push the result off by one. The result goes negative once a hand-set day has passed. It is -1 when there is no birthday at all. `getCount()` simply delegates to it.

Some names are aliases that existing callers already use: `getPhotoUrl()` for the avatar, `getAltName()` for the remark, `getBirthday()` and `hasBirthday()`, and `isLunar()` for `birthType == 1`. `getBirthDate()` builds the entity-level `BirthDate` through its setters. `sortOrder` gets a plain getter and setter for the comparator. `CalendarDate` needs `isBefore`, `isSameDay`, display and format helpers, and `addDays` returning `this` for chaining. The alarm scheduler and the SMS activity use these dates, and how they consume them still needs a check.

Tests should pin down the following. A solar birthday of 8 March shows as this year's date until the day passes and next year's after, and today counts as upcoming. The SMS screen already expects the `年03月08日` form. A lunar birthday near the new year resolves to the right solar year. A 29 February birthday skips to a leap year. A hand-set remind day overrides the birthday, and the countdown goes negative once it is past. A person without a birthday yields null dates, an empty text and -1.